The static accessor on GameScreen that returns the current scroll speed is named getSlotIndex, and its setter's parameter is called slotIndex. Neither has anything to do with slots. Callers in the spike hazard, the rider and the endless-run test read as if they used an index. Rename both so the code reads correctly.

GameScreen keeps a static baseSpeed that the world scrolls by each frame. The getter for it is getSlotIndex, so SpikeHazard reads as moving by a slot index: its frameCounter reset divides lastDistance by it, and x and offsetX are shifted by it. Rider uses it for its exit slide and its ground-proximity checks. The value is really a per-frame speed in pixels, and the setter is already named setBaseSpeed, so the natural fix is to rename the getter to getBaseSpeed and the setter's parameter to speed. That matches the field and the existing setter. Keeping the old name as an alias would only preserve the confusion.

This is a pure rename with no change in behaviour. The division and multiplication in SpikeHazard stay exactly as they are, including dividing by baseSpeed, which probably assumes a nonzero speed. Every caller has to move with it: SpikeHazard, Rider, and EndlessRunTest. The endless-run test already asserts that the speed increases over the run, and it only needs the new name to keep guarding that.